When a bilateral result is in the paused tracking state, the notice it shows goes through a placeholder helper. The other screens' info notices use the shared dialog component. This screen's paused-state message should use that same shared component, so it looks and behaves the same as the rest of the app.

In BilateralResultScreen, the TrackingPaused branch opens a composer group and calls ListsKt.showPlaceholder with two string resources, a null modifier, true, the composer, 3072 and 4. The import comes from the placeholder package. Elsewhere, the same kind of title-and-message notice (DateFieldContent, ComposeActionLambda) is being moved to app.ui.dialog.DialogKt.InfoDialog with the same argument shape: text, label, modifier, enabled flag, composer, changed flags and default mask. So the paused notice here is the odd one out, and it should call the shared component too.

The simplest fix is to swap the import and call InfoDialog with the same arguments, keeping the existing 3072/4 flags and the group open/close around it. Then the other branches and the throw for unknown statuses stay as they are. I should check that nothing else in this file still uses ListsKt before dropping the import. A UI test should pin down that TrackingPaused shows both strings through the dialog component.